The video player composable never starts playback by itself. A video shown on a page stays stopped unless something outside loads the source into the player and calls play. Showing a video player should load its source onto the shared player and play it. Otherwise media pages display videos that never play.

Today VideoPlayer calls PlayerContent. Inside the SheetRenderer effect, PlayerContent only registers a PlayerStopper bound to the source. Nothing sets videoPlaybackController.currentSource, hands the source to the player or prepares it. The test makes this plain: it builds a source from MediaItem itself, sets currentSource, calls setMediaSource, prepare and play, and only then renders the scene. So the composable depends on callers doing its job. In the media page, probably nothing does.

I want the same effect that registers the stopper to first set currentSource to this source, call setMediaSource and prepare, and call play when playingState is true. playingState starts true, so a fresh player plays. Doing this in the effect, and not in the composable body, keeps it tied to the stopper's lifetime and to this exact source. On close, the stopper should then clear the item. The page test checks that currentMediaItem becomes null, and the stopper's behaviour there still needs a look. In the composable test I drop the manual setup and the MediaItem import. After render and a main-looper idle, the player is already playing, and taps still toggle pause and play.